The comparison translations for double, long, string and char values cast query nodes to MetaDataProvider before reading their field metadata. Every caller has to know and assume that detail. The metadata lookup should work on the nodes as they are, and the error messages should behave as they do today.

In DoubleComparisonTranslation, the path where both sides are non-constant throws a translation exception with WEPRME1950. That message names the field through FieldMetaDatas.getFieldMetaData((MetaDataProvider) comparison). The comment there even states that the comparison node must be a MetaDataProvider. The same cast appears in the other comparison translators. In LongComparisonTranslation it sits in every FIELD-vs-FIELD branch. The string and char translators also use it in their case-sensitivity checks on leftArgument and rightArgument.

I want the lookup to accept the node itself. That moves the knowledge of where metadata lives out of the callers. One alternative is an instanceof guard around each cast. That only scatters more type checks and leaves the question of what name to report. The lookup's signature has to accept the Node. I still need to check how it behaves for a node that carries no metadata. After that, I drop the casts, the now-unused import, and the outdated comment in each translator.

A test should pin down three things. A field-to-field comparison still fails with WEPRME1950 naming the field. A case-insensitive string or char comparison still raises WEPRME1993. IS and IS_NOT stay exempt from that case check.